Every model that saves results to the server (ticket, exam, exam signs, ticket signs, road signs, training maps) carries its own copy of the same Retrofit callback. Each copy reports an HTTP error code as a failure and a network error as a failure. The copies have already drifted in small ways, such as their comments and null handling. The save-result handling should live in one place so all screens behave the same and future fixes land everywhere at once.

In this ticket model, the save method enqueues `saveTicketResults(ticketBody)` with an anonymous `Callback<Void>`. `onResponse` calls `bodyCompleteListener.onFinished()` when `response.isSuccessful`, and otherwise calls `onFailure(HttpException(response))`. `onFailure` forwards the throwable. The other save models carry near-identical objects. Some call the listener directly and the exam-signs one uses `?.`, which suggests the listener type is nullable in at least one contract. I will move this into a single `Callback<Void>` class in the baseMVP package that takes a nullable `BaseModel.OnFinishedListener` and uses safe calls. That way every call site fits without each model adapting. A shared helper function that builds the anonymous object would also work. A plain class is simpler to pass to `enqueue`, and it can be unit-tested directly.

Here the change is to import the class, pass `bodyCompleteListener`, and drop the now-unused `HttpException` import. `Call`, `Callback` and `Response` are still imported; they probably remain in use by other requests in this model, which I still need to check. The same swap applies to the other five models. A test should pin down three things: a 2xx response calls `onFinished`, a non-2xx response calls `onFailure` with an `HttpException`, and a transport error passes its throwable through unchanged.